The asset-loading code for the Wieza module is hard to read and maintain because it talks to the asset manager, arrays, sounds and the application through short, unclear names such as m1, b, a(), c(), t() and Gdx.app.b(). The same pattern runs through the other modules' asset classes. I want this class to use the standard libGDX types and method names (AssetManager, Array, Sound, FileHandleResolver, load/get/finishLoading, getType/log). Loading behaviour must stay exactly the same, so anyone familiar with libGDX can follow and change it safely.

Right now this class does a fixed sequence of work. initResolution builds the resolver and a second manager, assetManager4. It queues four atlases on resolvedAssetManager, blocks until they finish, then reads them back into static fields. It loads the spine atlas through assetManager4. It has Sounds queue seven hop sounds and several voice clips on extraAssetManager next to the white pixel texture, and then fetches them all as GuardedSoundInstance objects. All of it goes through names like m1, b<T>, AudioPlayer and AssetStore, with calls written as a(path, type), c(path, type) and t(). You can work out from context what each one means: c queues, t waits, a fetches. But none of that shows in the code, and a reader has to hold the mapping in their head.

The worst case is Gdx.app.b(). The same name means "which platform am I on" in resolveExtension, and with two strings it means "write a log line". Making the application type and the logger look alike is an easy way to introduce a mistake when editing. So the goal is to use the real libGDX API directly. That means AssetManager with load, finishLoading and get, Array for the sound lists, Sound as the asset class for sound files, and Gdx.app.getType() and Gdx.app.log. I'm not going to add a local alias or wrapper with clearer names. That would leave two vocabularies for the same thing, while the sibling asset classes for Snake, Heroes and Mlekoduszki are moving to the plain libGDX names in the same effort, and consistency across modules matters more.

The behaviour has to stay the same, so the mapping has to be exact. Each c becomes load, each t becomes finishLoading, and each a(path, type) becomes get(path, type). The string paths stay as they are. That is important because the comments on loadSounds and preload require each fetched path to match a queued one exactly, and the hop loop count of seven has to agree in both places. Changing the asset type key from AudioPlayer to Sound in both preload and loadSounds together keeps load and get in agreement. If only one side changed, get would fail at runtime even though everything compiles. The preloaded guard and its exception stay untouched.

Some things outside this file need a check. createLoader now returns FileHandleResolver, so the abstract method in AssetsHolder has to declare that type. Its resolvedAssetManager and extraAssetManager fields probably need to be AssetManager too, or these calls won't resolve. assetManager4 is built from resolver, so SimpleResolutionResolver has to be usable as a FileHandleResolver. I'll confirm that in its declaration. ModuleIdent.WIEZA.fileHandleResolver() has to return the matching type as well. GuardedSoundInstance's constructor has to accept a Sound. MusicManager and SynchronizedWrapper usage I'll leave alone apart from changing the container type to Array.

For edge cases, Sound loading depends on AssetManager having a loader registered for Sound.class. The stock manager provides one, but I should make sure that none of the code relied on a custom registration under the old type. resolveExtension switches on iOS and WebGL enum constants. These must still exist on the type returned by getType(), otherwise the switch won't compile. The dispose path, including the log call after releasing bestScoreTexture, should keep the same order.

To verify, the first check is that the project compiles with the base class and the sibling modules updated together. After that, a test or manual run should confirm that loadAssets finishes and leaves gameAtlas, menuAtlas, normalBlendingAtlas, particlesAtlas, spinesAtlas and whitePixelTexture non-null, and that hopSounds holds seven entries and retrySounds two. It should also confirm that calling loadSounds before preload still throws, and that the extension picked per platform type is unchanged.